The collection screen's share-status handling reaches into the content repository's activity cache through a member that is private there, so this code doesn't build against the repository. It should build and keep the cached activities correct after a delete or update, using the same access as the see-all screen.

Right now `updateSharedActivityStatus` attaches a completion listener to the network call and returns without waiting. On success, a DELETE removes the activity from `contentRepository.activities`. An UPDATE with non-null data stores a fresh `ActivityItem`, and an UPDATE with null data leaves the cached entry alone. A failed call never touches the cache. The trouble is that `activities` is declared private in `ContentRepository`, so this access doesn't resolve. The see-all view model is being moved onto the same cache through `getActivities()` as well.

I could give the repository narrow remove and put methods. Instead I'll make the map itself reachable and call `getActivities()` in both places. That keeps the collection and see-all screens consistent and leaves the delete and update branches as they are. The repository side has to expose the map, and other callers of the old accessor probably need a look.

A test should check four outcomes:
- A successful DELETE drops the entry.
- A successful UPDATE with data replaces it.
- An UPDATE with null data leaves it unchanged.
- A failed request changes nothing.